The session settings use misleading field names. The gender sits in a field called "state", the age in "counter", the user-agent name in "sessionId", the sending period in "timeout", and the tracking switch in "newSession". Because of this, the request-building code reads like it does something it doesn't, such as deriving gender from a state constant's position. The fields should be named after what they hold, with behaviour unchanged, so the code can be read and maintained safely.

Right now the request builder picks the gender code by switching on info.state.ordinal(). Ordinal 1 sends "1", ordinal 2 sends "2", and anything else sends nothing. It sends info.counter as "age" only when it is positive. buildUserAgent takes its name from settings.sessionId and falls back to the package name when that is empty. All of these fields are set by the public setters in Finteza, so the values are right; only the names are wrong. I rename the fields in the session settings to gender, age, userAgent, sendingPeriod and trackingEnabled. I then update every reader and writer: enqueue, the setters, the connection that schedules the send task, and the send task's batch check.

In the builder I also switch on the Gender constants MALE and FEMALE directly instead of on ordinals. This keeps the same codes as long as MALE is at position 1 and FEMALE at position 2, which should be checked. It also stops reordering the enum from silently changing which code gets sent. The comments that mention the old names need rewording too. A test should pin down a few cases: MALE sends "1", FEMALE sends "2", and NONE sends no gender. Age 0 or negative sends no age. An empty userAgent falls back to the package name.